Building the map from backup GAE id to primary GAE GUID iterates over a filter result from the GAE info store but never closes that result. A paged or cursor-backed result can therefore hold store resources after the loop ends. The result should be released once iteration finishes, even if reading it throws, and the mapping behaviour should not change.

Right now the method builds an AttrFilter.NotEquals on ATTR_LDAP_BACKUP_GAE_DN against null. It passes that filter to gaeInfoStore.filter and loops straight over the return value. For each DALPartialObject it puts BACKUP_ID → OBJECT_GUID into backupGaeToPrimaryGaeMap, then hands the map to the context. The returned object is a DALPagedResult, which probably holds a cursor or paging state. Because the loop never keeps a reference to it, nothing closes it. The same happens if po.get or the cast throws partway through.

I'll bind the result in a try-with-resources and iterate inside that block. That way close runs on normal exit and on exceptions. This only compiles if DALPagedResult implements AutoCloseable, which I still need to confirm. Closing by hand in a finally block would also work but is longer. The map logic stays as it is: the later primary still wins for a duplicate backup id, and setBackupGaeToPrimaryGaeMap still runs after the block. An empty result just closes with nothing added. A test should mock the store and check that close is called once after a full iteration and also when reading an entry throws. It should also check that the map contents are unchanged, including the case where a later primary overwrites an earlier one.